Import and export in the import manager handle failures poorly. The sandbox check treats any path whose text merely begins with the sandbox base as inside it, so a sibling directory with a longer name is accepted. A zip segment that cannot be opened, or that fails partway through extraction, is only logged, and the import goes on with partial or no content. Zip files and export output streams can stay open after errors. Paths outside the sandbox should be rejected before any work starts, unpack failures should stop the import, and file handles should always be released.

In the import entry point, the path is built from the sandbox base plus the caller's filepath. Then the per-instance unpack directory is created with mkdir, and only after that is assertIsInSandboxAndReadable called. If the path is rejected, the unpack directory has already been made. Since mkdir fails when the directory already exists, that leftover can break a later call on the same instance. I want the assertion to run right after the path is computed and before the temp directory is touched. It should still come before getAllSegments, because the part names that method derives are not checked on their own.

The containment test compares canonical paths with a plain startsWith against getOrCreateSandboxBase(). Both sides are canonical, so ".." and links are resolved, but the comparison has no boundary. A base of /x/sandbox matches /x/sandbox2/file. I will accept the path if it equals the base exactly, or if it starts with the base followed by File.separator. I also handle a base that already ends in a separator so no double separator is needed. Checking for equality keeps the base itself acceptable, as it is today.

In the zip unpacking routine, a ZipException or IOException on open is logged and the method returns, and an IOException during entry extraction is logged. The comment there says the import continues with whatever was unpacked. That hides corrupt or truncated segments from the caller. I will throw IllegalArgumentException in all three places, with fileSegment in the message and the cause attached. The new comment says this matches how a directory entry is handled, and that already-written entries are removed by importFile's finally. I should confirm that finally really deletes the unpack directory, and that callers up the chain turn IllegalArgumentException into a proper fault rather than letting it escape raw. The zip file was only closed on the success path, so I add a finally that closes zipf and logs any close error. The explicit close inside the try stays. A second close on a ZipFile is probably harmless, but it is worth a quick look.

On the export side, PartionedZipOutput is a local inside the try. Its m_zipOutputStream is never closed when the database work or writing throws. I will move the variable out of the try, initialized to null, and close the stream in the existing finally with StreamUtil.close when it was created, next to releaseConnection. I need to check that closing an already-finished stream there does no harm, and that reaching into the m_zipOutputStream field is acceptable, since the class offers no close method I can rely on.

Tests should cover several cases. A path resolving to a sibling directory whose name extends the sandbox base must be rejected. The base itself and normal children must still be accepted. A rejected path must leave no unpack directory behind, so a second call on the same instance still works. A non-zip or truncated segment must make the import fail instead of completing quietly. After a failed export, the output file should be closed and deletable.